The uploader that is supposed to put user files (real-name ID photos, skill screenshots and similar) into Qiniu storage does not use Qiniu at all. It posts each file's raw bytes to the app server's own upload service and keeps whatever URL the server answers. We want these files to go to the Qiniu bucket the server grants access to, with each file's bucket key recorded as its remote name, so that the uploaded bytes are served unchanged from that key. A missing or malformed grant, or a failed upload, must report failure, and cancelling must stop the remaining files.

Today `upload` resets `mCancelled` and calls `uploadNext`. For each bean in turn, `uploadNext` builds an OkHttp POST to the app server's `/appapi/` with `service=Upload.file`, the uid, the login token and the file name as query parameters, and the file as an octet-stream body. It sends the request through OkGo's client, tagged so that `cancelUpload` can call `cancelTag` on it. It then reads `data.info[0].url` from the answer as the remote file name. Despite the class name, Qiniu is not involved. Another weak spot is that `JSON.parseObject(body)` runs inside `onResponse` without a guard.

The fix is to go through Qiniu's SDK. I first ask the server for an upload token and the host it wants us to use. I'll add a small `CommonHttpUtil.getQiniuToken` that posts `App.Upload.getQiniuToken` under its own tag, which lets `cancelUpload` cancel it by name. The answer's `info[0]` should carry `token` and `upload_host`. I could hardcode a zone instead, but the server names the host, and the test stub has to be reachable, so I build a `Configuration` with a `FixedZone` from that host. The host comes as a URL, so I strip a leading `http://` or `https://` and set `useHttps` from the scheme. One `UploadManager` and one token then serve every file in the batch, and I pass both down through `uploadNext`.

The token answer needs defensive handling. A non-zero code or an empty `info` leaves the parsed object null. Unparseable JSON throws `JSONException`, which I catch and log. If either the token or the host comes back empty, I log the message and call `finish` with false. `onError` also finishes with false. I won't let any of these cases fall through to an upload attempt.

For each file I make a key from "android_", the uid, the current time and the index, plus the original name's extension if it has a dot. The index keeps keys distinct within one batch even when the millisecond repeats. The completion handler accepts the upload only if `info.isOK()` holds and the response carries a non-empty `key`. That answered key, not the one I proposed, becomes the remote file name, since it is what the bucket actually stored. Anything else logs the `ResponseInfo` and finishes with false.

For cancellation, `mCancelled` is now checked at the top of `uploadNext`, so no further file starts. An `UpCancellationSignal` in the `UploadOptions` reads the same flag, so an in-flight put is abandoned. `cancelUpload` sets the flag and cancels the pending token request. The OkHttp, OkGo and HttpUrl imports go away, and the log tag becomes the class name. The Qiniu SDK must be a dependency of this module, and the stub server used by the tests needs the token service and a Qiniu-style form upload that stores bytes under the key and serves them at that key's address. Those build and stub changes still need a look.

The tests should pin down more than "some name was set". The real-name test can write known bytes, submit the three photos, and then fetch each of `front_view`, `back_view` and `handset_view` from the stored profile. Each must serve exactly the written bytes. The skill application test can do the same with its screenshot, sharing a helper that fetches what the server serves for a key. A case where the token answer is bad or the upload fails should show that the application does not go through.